The scan screen's code is hard to read because of misleading names. The progress-update method calls its progress value `error`, and the async task's progress callback calls its string values `error` too. A per-package item is named `currentIteam`, a typo. The running memory total is called `totalApkSize`, though it sums process memory, not APK sizes. A throwaway `int i` sits in the process-filtering loop. I want these names to say what the values actually are, with scanning, progress and sizing behaving exactly as they do now, so the next reader isn't misled.

The scan task in `ScanFragment` collects running processes. It keeps only packages for which `shouldClean` returns a value above 0, then walks `processMap`. For each package it adds `getTotalPss() * 1024` to a `MemoryJunkItem`, and processes of the same package share one item. It publishes progress as it goes. At the end it sums the selected items' sizes, picks a scaling factor from the 10 MiB, 50 MiB and 200 MiB thresholds, and drops the factor to 1 if the scaled total would reach `MemoryUtils.getTotalMemory()`. It then applies the factor to every item, recomputes the total and publishes a final 100. `onProgressUpdate` takes `values[1]`, blends it into the remaining share of the bar, and hands the result to `updateProgress`, which sets the status text, the bar and `scannedTotal`. None of that logic is wrong. The problem is that the names describe something else.

The worst cases are the parameters. `updateProgress(int error)` receives a percentage and writes it to the progress bar and to `scannedTotal`. `onProgressUpdate(String... error)` receives the varargs from `publishProgress`: package name, progress, and total size. Calling either one "error" suggests a failure path that doesn't exist. I'll rename them to `progress` and `values`. `currentIteam` becomes `currentItem`. `totalApkSize` becomes `totalSize`, because it sums PSS-based memory and APKs have nothing to do with it. In the filtering loop, the `int i` that only holds the result of `shouldClean` is easy to confuse with the `i` index in the next loop, so I'll put the call straight into the condition. The comment about scores of 1, 0 and -1 stays as it is.

I'm renaming in place and not pulling the progress math or the factor selection into helpers. Extracting them would change the structure along with the names and make the review harder. The aim is a change a reviewer can check purely as a rename, with identical behaviour.

The edge case I have to check is scoping. Inside the per-process loop there is already a block-local `long totalSize` used for the intermediate `publishProgress`. The outer variable I'm renaming to `totalSize` is declared only after that loop closes. Java rejects a local that shadows another local already in scope, but here the inner one is out of scope by the time the outer one is declared, so both can share the name. I also have to rename every use consistently. That covers both summing loops, the threshold comparisons, the memory-cap check, the `Logger.debug` line and the final `publishProgress`. One missed use would either fail to compile or silently read a stale value. The recompute after `setFactor` still resets to 0 before summing.

The same cleanup goes through nearby classes. `BoostBridgeFragment.percent(int)` becomes `setPercent`, so its caller in `BoostActivity` has to change with it. `MainActivity`'s `pageTracker` field really holds a `MainPagePresenter`, so it becomes `presenter`. A few single-use temporaries get inlined: the ones in `onCreateView`, `createHolder`, the size sum in `BoostingFragment` and the intent lookup in `MainPagePresenter`. `BoostingFragment`'s `alphaAnimator` animates a number, not alpha, so it becomes `countAnimator`. In `ScanResultFragment`, a comment mentions `splitSize` while the code calls `formatSize`, so I'll fix the comment. I should search for any other callers of `percent(` before renaming it.

Since behaviour must not change, a test should pin down what the names now describe. One check is the factor chosen at and just above each of the three thresholds, plus the fallback to 1 when the scaled total reaches total memory. Another is that `onProgressUpdate` turns `values[1]` into the expected bar value and `scannedTotal`. A third is that memory from several processes of one package adds up into a single item. If these checks give the same results before and after the renames, the rename is behaviour-neutral.